The shipping screens use shipping settings inconsistently: some places call explicit getter and setter methods, others use property access, and the chosen transport address is written with an explicit setter. The address request is also allowed to be null. I want one consistent, compiling way to read and write these settings across the shipping code, and a stricter non-null address request contract.

When addresses arrive, ShippingsViewModel parses the response into shippingAddress and then persists it by calling setChosenTransportAddress on the shipping settings. This keeps the choice beyond the view model. TransportCompaniesFragment reads the same value and ShippingsFragment writes it, through a mix of accessor styles. Settings is changing shape in this work: getShippingSettings() becomes the entry point, a boolean flag is read as isClearOrderFormingInputs, and the supported-extensions list comes back as a List. So the callers have to follow. The clean Kotlin fix is to assign chosenTransportAddress as a property. It maps onto the same getter and setter pair, so behaviour stays the same. That is better than keeping the explicit setter call, which the IDE flags.

addressesObservable declares shippingAddressRequest as nullable, yet it only passes the value through to getShippingAddresses. That repository call probably expects a real request, so I am tightening the parameter to non-null. Every caller of addressesObservable still needs a look to confirm that none of them pass null. A test should check that a successful address response ends up both in shippingAddress and in the persisted chosenTransportAddress.